In the download centre search screen, if the search history fails to load and the user then taps "clear history", the screen crashes once the server answers the clear request. Clearing should work without bringing the screen down, even when no history was shown.

The clear-history callback's onResponse clears searchHistoryList when it isn't null and then always calls getAdapter().notifyDataChanged() on tagLayout_knowledgeSearch_history. The list already has a null guard, but the adapter does not. When the history GET fails, the adapter is probably never attached to the tag layout. getAdapter() then returns null, and the notify call throws a NullPointerException on the main thread. That kills the activity. I'll guard the notify the same way the list is guarded, and skip the redraw when there is no adapter. There is nothing to redraw in that case anyway. I'll also update the comment to say so. I'm not creating an empty adapter in the load-failure path, because that is a bigger change in behaviour than this fix needs.

A test should make the history GET return nothing, open the search screen from the download centre, and tap clear with the PUT answering error_code 0. After the request is sent, it should assert that the search activity is not finishing.